The bag registration walkthrough test stops at the "Your bags have been registered" alert and never checks the Facebook wall post that should follow when a Facebook session is active. That path can break silently, so the test should cover it and confirm the post succeeded.

The test scans a bag and checks the row text. It then clicks btnfinished, expects BagRegistrationFinished with the "Your bags have been registered" alert, and goes on to MyBagsActivity. Nothing in it starts a Facebook session, so any wall-posting code on finish probably never runs under Robolectric. Its outcome is never checked either. I want the test to open a session first, with Session.openActiveSession on the bags activity, allowing the login UI and passing no callback. Then the finish step has an active session to post with.

Asserting on the UI won't work here, because the post leaves no visible trace. So I read Robolectric's ShadowLog for the "Facebook" tag and expect the first entry's message to be "Posted on wall success!". The app should log exactly that text under that tag. I still need to check that, and check that the null-callback session counts as active under Robolectric. Taking get(0) assumes nothing else logs under "Facebook" first. If the post fails, the assertion should fail rather than pass quietly.